The mic speaking ripple doesn't update when the room pushes an item change. When a user's ripple changes, the room's item change push carries the new ripple items, but the ripple repo never picks them up, so the ripple stays stale until the next batch fetch. It should apply these pushes while the room is active and stop listening once the room is left.

Right now doInit calls dataSource.listenRippleChangedNotify() with no arguments and discards the result, so nothing collects from it and no ripple pushes reach the cache. I read that as the root of the stale ripples. The room's item change pushes (uri 6382) come through ChatRoomNotifyPBDelegate and carry ripple items, so I want to listen there: pass the delegate instance and 6382 into listenRippleChangedNotify and collect the resulting flow in the repo's scope with a UserItemChangeCollector built on dataSource. I still need to check that the data source's signature accepts a delegate and a uri and returns a Flow, and that the collector writes into the same cache stateFlow reads from.

The job follows the same pattern as stateCollectJob and linkdStateJob: keep it in a rippleNotifyJob field and cancel any previous one before subscribing. Otherwise a repeated doInit would stack duplicate collectors and apply each push twice. doReset must cancel and null it too. Without that, a push arriving after the room is left could repopulate the cache that clearCache has just emptied. A test should check that a 6382 push updates the ripple state after doInit, that a second doInit leaves only one live collector, and that pushes after doReset are ignored.